The course list adapter and its sibling adapters build their image display options and load cover images through cryptically named classes (bd.c_2, bd.d_2) and single-letter methods (Q, O, w, z, u, x, k). Nobody can tell from reading it what the loading placeholder, failure image or caching behaviour is. It should read in the image loader's own terms, with behaviour unchanged.

Right now CourseListAdapter2 builds its image options in the constructor through a chain on c_2.b_2. The chain passes home_jiexi_load to both Q and O, calls w(true) and z(true), and finishes with u(). In getView it calls d_2.x().k(cover, photoIv, imageOptions). The names say nothing. The same chain appears in CourseListAdapter, CourseAdapter, OfflineCourseAdapter3, ProductListAdapter, XxTagAdapter and probably others. Reading it as Universal Image Loader's API, I take the chain to be DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, and d_2.x().k to be ImageLoader.getInstance().displayImage. So I switch the imports, the field type, the builder chain and the display call to those names. The arguments and their order stay exactly as they are.

I could add a small shared helper for the options, but I'd rather keep each adapter's own field and constructor. The change then stays a pure rename, so the adapters can be checked side by side. In OfflineCourseAdapter3 I also correct the import and the call from NetworkUtil to NetworkUtils, to match the other adapters. The bd classes still need a search to see whether anything else references them before they go. A test should check that a bound row still gets the placeholder on loading and on failure, and that both caches are still on.